The project-info screen still calls helpers by names that have since been renamed across the shared utilities. These are the user-preferences accessor, the deep-link routing helper, and the file-opening helper. Since the old names are gone, the screen falls out of step with the rest of the app. It needs to work against the current helper names. Its behaviour should stay the same: the SVIP purchase link, the download-open prompt, and the user session.

This activity gets its preferences object through UserPrefs.getIntence(this) in onCreate. When the project status comes back as "-1", it shows the buy dialog and, on a positive answer, sends the user to the SVIP page with DeepLinkRouter.open. When a finished download is tapped, it offers an "打开" button that calls FileOpener.openFile. The shared helpers are being cleaned up. The misspelled getIntence becomes getInstance, the routing helper is now UrlRouter, and the file helper's method is now open. The old names therefore no longer fit. Other screens such as the main activity, the mine fragment, the message list and the ebook detail screen move to the same names at the same time, so this file has to follow.

I keep the change to renaming the call sites and the import, and leave the logic alone. The route string, the dialog flow and the File built from task.filePath all stay exactly as they are. Keeping an alias for the old names would hide the inconsistency rather than resolve it. A build across the whole module is the main check that no caller still uses the old names. A quick manual check should confirm two things on this screen: a status of "-1" with a positive answer still opens the SVIP route, and the open prompt still launches the downloaded file.